The collection helper in our kotlinExtensions utilities is called hasItems, while Kotlin's own collections use isNotEmpty for the same check. That mismatch confuses readers. Callers such as the poll option adapter's blank-option check should use the isNotEmpty name instead.

Right now areAllOptionsBlank in PollCreateCardOptionItemsAdapter calls pollOptionList.hasItems() before it loops over the options and counts blank labels. The extension name is odd when Kotlin readers expect isNotEmpty. The helper itself probably needs renaming in kotlinExtensions, and it still needs a look to see whether it differs from the standard library's isNotEmpty, for example in how it treats a null receiver. I'm keeping our own extension under the new name and importing it explicitly. Switching callers to the stdlib member could quietly change behaviour if nullability is involved.

The rename touches every file that imports hasItems, including adapters, fragments and view holders. Each import and call site has to switch to com.galvatro.util.kotlinExtensions.isNotEmpty, and nothing should still reference the old name. A test should pin down that areAllOptionsBlank returns false for an empty list and true only when every option label is blank.